When the logistics detail screen fails to load its data, whether from a network problem or a server error, nothing happens: the user gets no message and sees an empty or stale screen. Failures should be surfaced to the user the way other screens in the app report them.

In LogisticsDetailActivity the request for the logistics detail uses a subscriber whose onError(Throwable) is empty, so any failure is silently swallowed. The user gets no feedback, and nothing is logged. The project already has a shared helper, ResponseExceptionUtil, which probably maps throwables to user-facing messages. Calling its showError with the throwable keeps the wording and handling consistent with the other screens, rather than building a toast here or only logging through LogUtil.

This is the only file that needs to change; just the import and the call go in. I'd still check whether showError needs a Context or a main-thread call, and whether the observable already delivers on the UI thread. A test should force the request to fail, for example with a timeout and again with a server error response, and confirm that a message is shown instead of nothing.